ProfileRunnable.run copies the id and target fields into single-use locals (i, me) before switching. That obscures what the code reads and adds noise. It should read the fields directly and keep behaviour identical. The same cleanup applies across the other profile helper classes.

Right now run() copies the id field into i and the target field (a MultiCallbackHandler) into me, then switches on i. Case 0 casts me.target to ProfileActivity, calls updateProfileViews, and then calls ProfileActivity.dismissProgressDialog. The default case only dismisses the dialog. The locals do nothing useful. Each one is read once or twice, and nothing reassigns them inside run(). So referring to id and target directly changes nothing, as long as target is not swapped out concurrently, which is probably the case since it looks like it is fixed at construction.

I'll switch on id, replace every me.target with target.target, and update the cast comment to name target.target instead. The cast behaviour stays exactly the same. The sibling classes ProfileScroller and ProfileClickListener get the same treatment, dropping their act locals in favour of the activity field. No new tests are needed. The existing path for id 0 should still update views and dismiss the dialog, and other ids should still only dismiss the dialog.